The parcel wrapper classes each import a ParcelableWrapper interface from a different package, such as parcel, t9, parcelsupport or parceling. CancelFlightAction's wrapper should implement the single Parceler wrapper interface, org.parceler.ParcelWrapper, so all generated wrappers share one type that the library recognises.

CancelFlightAction$$Parcelable currently implements Parcelable plus parcel.ParcelableWrapper<CancelFlightAction>. Its sibling wrappers pull in the same-named interface from parcel and from other places, including t9, parcelsupport and parceling. So the wrappers do not share one type, and any code that unwraps through the library's interface would probably not see them. The fix is to implement org.parceler.ParcelWrapper<CancelFlightAction>, the interface from the package that already supplies IdentityCollection. I prefer this to adapting each local interface, because it leaves one type instead of several.

The rest of the class, including the CREATOR and the read/write order documented in the class comment, does not depend on this and should stay as it is. I still need to check that the wrapper's getter matches ParcelWrapper's getParcel method and update it if it doesn't. The other wrappers need the same switch. After that, the old ParcelableWrapper interfaces can probably be deleted once nothing references them. A test should unwrap a parcelled CancelFlightAction through ParcelWrapper and confirm a round trip still gives back identity, available, the flights and segmentBased in order.